Each Robolectric test class in the project runs under the stock runner and so gets Robolectric's defaults. Give these tests one project-owned runner they all use, so shared test-environment configuration lives in a single place and is not repeated or left inconsistent across test classes.

Today LibraryBrowsingTest, like the other Robolectric tests in the project, is annotated with RunWith(RobolectricTestRunner::class). It reads its application from RuntimeEnvironment.getApplication() and builds ProgramViewModels, then installs the "eng" catalog. Any environment setup the tests should share currently has no single home; changing it means touching every class or relying on per-class config. I want a ProgramTestRunner in org.valnoria.ldsmusic that every test uses instead. It probably extends RobolectricTestRunner so the tests keep their behavior. It becomes the one place to adjust shared settings.

Here the change is just the import and the annotation. The other Robolectric imports, RuntimeEnvironment and shadowOf, stay because the test still uses them. Every other test class switches the same way, including ones in modules outside ldsmusic, such as the about and navigation tests. So those modules need test access to the runner, and that still needs a look. Each test should still pass unchanged under the new runner, confirming that nothing shifts in behavior.